Video track ranking mixes up the two preference lists: the preferred-language match is computed against the preferred MIME types, and the MIME-type position is looked up in the preferred languages. As a result, tracks in the user's preferred language or codec are not favoured as configured. Each preference should rank tracks by its own list.

In the constructor of VideoTrackInfo, the loop that finds the first preferred language matching the format walks preferredMimeTypes and feeds each entry to MatchUtils.getMatchScore. Later, the loop that records where the track's MIME type sits in the preference order compares mimeType against preferredLanguages. The two lists are crossed, so a language tag is scored against MIME strings and a MIME type is searched for among language tags. Either the match silently fails or it succeeds by coincidence, and the ranking ignores what the caller asked for. The fix is to point each loop at its proper list: preferredLanguages for the score loop and preferredMimeTypes for the MIME index loop. I also bring the score loop's comment in line with what it does. The surrounding logic stays as it is.

The edge cases stay the same. An empty list or no positive score still leaves index Integer.MAX_VALUE and score 0, and a null mimeType still leaves the MIME index at Integer.MAX_VALUE. In the second loop the index variable is named languageIndex even though it holds the MIME-type position. That name is confusing, and I should check how callers read it. A test should build a track with a known language and MIME type, pass the matching value as the first entry of each list, and expect a positive language score with index 0 and a MIME index of 0. It should also show that putting the values into the wrong lists no longer produces a match.